Some calling code needs helpers that the Kotlin extension file does not offer. There is no way to get a design-based pixel length, to apply placeholder colors to a TextView, or to show a typed toast with a duration. Without them the callers do not compile, and they are wanted as thin Kotlin conveniences.

Right now this Kotlin file wraps a few static helpers as extensions. Context.scaleSize forwards to ShareUtils.designToSp, and Bitmap.compressBitmap forwards to AppUtils.compressBitmap. Other parts of the codebase call names it does not define: scaledpf on a Context, applyPlaceholderColors on a TextView, and showToast on a Context with a message, a duration in milliseconds and a MessageType. Other helper classes are also getting alias methods in the same pass, for example userId on AppUtils and several names on JsonObject and JsonArray.

I keep each new function a one-line delegate, matching the existing style. scaledpf goes to ShareUtils.designToPx, with a note that it is a pixel length based on the 750-wide design, not the sp variant. The other two go to AppUtils.applyPlaceholderColors and AppUtils.showToast. I still need to check that those Java methods exist with matching parameter order and that MessageType resolves here. I also need to check that scaledpf does not clash with any existing extension. A test should confirm that scaledpf returns the same value as designToPx, not designToSp, for a given value.